The app has several event bus classes living in different packages, including `eventbus.AppEventBus`, `bus.AppEventBus`, `events.AppEventBus` and `bus.MessageBus`. Screens and handlers pick whichever one they happen to import. If one part of the app posts on one bus while another part listens on a different one, events like "go_to_main_dashboard" or "scanpay_dispose" can be lost. We want every caller, including the scan-and-pay screen, to post to and inject one shared event bus, `events.EventBus`, so broadcasts reach all their listeners.

Right now ScanPayFragment imports `eventbus.AppEventBus`. It injects that type as its `eventBus` field and also calls `AppEventBus.getInstance()` directly in three places. Those calls post "SHOW_UI_INSTANCE_LOADER" (1119) from showReviewLoader, "scanpay_dispose" (907) before popping back to the dashboard, and "go_to_main_dashboard" (1315) when the bottom nav is already visible. Other classes post on a different bus, such as `bus.AppEventBus` in the payment fragment or `bus.MessageBus` in MFAAlertDialog. As long as these are separate singletons, a subscriber on one never sees what is posted on the other. That split is the underlying problem.

The fix is to use `events.EventBus` everywhere it is imported, both for the injected field type and for the static `getInstance()` calls. The event names, ids and the points where they are posted stay exactly as they are. I'm keeping the static calls as static calls rather than switching them to the injected field. Folding them into the injected instance is a separate cleanup, and it would only be correct if the DI binding returns the same singleton, which I'd still need to confirm in the module that provides `EventBus`. Likewise, the DI module probably needs to bind `events.EventBus` so that the injected field still resolves.

Other screens, the Cordova plugin and ServiceExceptionHandler need the same import swap, and the old bus classes can be removed once nothing references them. A test should post each of these three events from the fragment's paths and check that a subscriber registered on `EventBus.getInstance()` receives it with the same name and id. It should also check that the injected bus and the static instance are the same object.